The GlobalData lookup that survey adapters use to fill in a missing header subject is named as if it returns the survey's label, but it actually returns the subject. The name should match what it returns, so readers and callers aren't misled about which field they get.

In this adapter, both the header-view path and the header-id path fill a null subject on the survey by calling GlobalData's getSurveyLabel with the survey id. That method's own doc says it returns the subject, not the label, of the first survey with that id, or null. The value is then stored with setSubject, so the behaviour is right and only the name is misleading. I'm renaming the method in GlobalData to getSurveySubject rather than changing what it returns, because every caller wants the subject.

Renaming the method means every caller must move to the new name. That covers both spots here and the matching two in SurveyVoteAdapter. Other callers probably exist elsewhere and still need a search, because any that are missed will fail to compile. Behaviour must not change, including the null return when no survey matches the id. A test only needs to check that the lookup still yields the subject for a known id and null for an unknown one.